JSQLConnection's connection and retry code makes stray `Thread.currentThread()` calls whose results are thrown away. Some sit right before the static `Thread.sleep`, one stands alone after a thread start. They do nothing, confuse readers, and draw compiler and IDE warnings. The code should express the intended wait clearly.

In JSQLConnection's connect logic, each wait between connection retries runs `Thread.currentThread();` as a standalone statement and then calls `Thread.sleep(connectionRetryWait)`. After `t.start()` there is another bare `Thread.currentThread();` before the `loginTimeout * 10` loop. These statements discard their result and have no effect. Probably they are left over from writing `Thread.currentThread().sleep(...)`, a static call through an instance, and being half-corrected. DBComms has the same pattern, where `Thread.currentThread().sleep(1000)` becomes `Thread.sleep(1000)`, so I'm cleaning both up together.

The fix is just deleting the dead statements. `Thread.sleep` already acts on the calling thread, so behavior is unchanged. The retry sleeps, the `InterruptedException` handling and the timeout loop stay as they are. I'm not reworking the polling or interrupt semantics here. No new test is needed beyond the existing connection and retry tests still passing, with the retry delay still honoured.